InitializerProvider's invoke() returns an untyped Any?, so callers have to cast the result themselves to get the ScreenFragment it wraps. The provider should plug into the typed provider interface used elsewhere and hand back a ScreenFragment directly, giving callers the same instance every time.

Right now InitializerProvider extends ArityLambda(0) and implements NoArgFunction, and invoke() routes through dispatch(...) with this, a pair of constants and System.identityHashCode(this), returning whatever comes back as Any?. The class already holds a ScreenFragment, and fragment() returns it, but the typed view stops at the invoke boundary. I want the class to also implement getHeartBeatsHeader<ScreenFragment> (an unclear name, but it is the generic provider interface callers expect) so that code can rely on the type. I'll keep the dispatch call as-is rather than returning initializer directly, since that path may carry behaviour I shouldn't bypass. I'll narrow the return type to ScreenFragment and cast the result.

I'll also add owner() as a plain accessor that returns initializer, and document that invoke returns the same instance on each call. The cast will throw if dispatch ever yields something else, so a test should check that invoke() returns exactly the instance passed to the constructor across repeated calls. I still need to look at how getHeartBeatsHeader declares its method, so that this override matches it.